The language-picker code is hard to read because several names don't match what they do. The preference group that holds the saved locale, language position, "language selected" and "onboarding done" flags is called inputFeedback, as if it were about keyboard feedback. The function that builds the language list is named like a setter even though it only returns a list. The language model has a capitalised property for its code. I want these renamed so they say what they mean, without changing app behaviour or losing anything users have already saved.

Right now LanguagesActivity reads and writes everything through preferencesLocale.inputFeedback: the locale, languagePosition, and isLanguageSelected. StartActivity and BaseActivity do the same, and StartActivity also reads isOnboardingDone from there. The name comes from the nested class InputFeedback inside PreferencesLocale. Nothing in that class is about input feedback. It holds locale choices and first-run flags. The list of languages comes from setLocalizationLanguages(), which only builds and returns an ArrayList. LanguagesModel exposes LanguageCode in PascalCase. Nothing is broken, but every reader has to translate these names in their head.

I'll rename the nested class to LocaleSettings and the property to localeSettings. The builder becomes localizationLanguages(), and the model field becomes languageCode. I'm keeping this a pure rename rather than restructuring PreferencesLocale, for example by splitting the onboarding flag out. A bigger change would touch storage and invite behavioural differences. The companion constants such as IS_LANG_SELECTED and LANG_POSITION keep their string values. That way, values already stored in shared preferences on users' devices are still read after the update. That is the one thing this refactor must not disturb.

While I'm in LanguagesActivity, I'll tidy the small things around these names. The local map from code to name is called locale, which is easy to confuse with the Locale type and the saved locale. I'll call it localeNames. In the Done handler, languageCode.let { Locale.forLanguageTag(it) } is a needless let, so a direct call is enough. Both the locale read in onCreate and getLanguageFlag apply ?: "en". BaseActivity already passes the same getter straight into the Locale constructor with no fallback, so the getter is probably non-null and already supplies the English default itself. I need to confirm that in LocaleSettings before dropping the elvis. If it doesn't hold, the fallback has to stay. The comment about falling back to English should remain either way. The label lookup stays the same: localeNames indexed by the saved locale, which shows nothing when the code isn't in the map. The flag lookup still falls back to R.drawable.english when no entry matches.

The file holding setLocalizationLanguages carries @file:JvmName("ExtensionKt"). Once the function is renamed, that custom JVM class name has no purpose, so I'll drop it. That changes the generated class name, so I still need to check for any Java caller, ProGuard rule or reflective reference to ExtensionKt. LocalizationAdapter reads the position through the preferences and compares LanguageCode in two places, including the DiffUtil callback, so it must follow. I'll also rename its getItemSelectedPosition field to selectedPosition, since it is state, not a getter. The adapter comment that mentions setLocalizationLanguages() order needs updating too. In StartActivity I'll rename a few cryptic locals while touching it: notTDATA becomes body, adunits becomes adUnitId, and p0 in onAdFailedToLoad becomes loadAdError. I'll also drop the redundant explicit it ->.

Ordering subtleties stay intact. The adapter reports an index into the unfiltered list. LanguagesActivity maps that index to a key with languagesMap.keys.elementAt(position). So the order of localizationLanguages() and of the locale map must still match, and a rename doesn't affect that.

For tests, StartActivityTest and FirstRunTest access PreferencesLocale(context).inputFeedback and need the new accessor. Their assertions should stay exactly as they are. Tapping Done after choosing Spanish should persist "es", position 3 and isLanguageSelected = true. Splash routing should go to LanguagesActivity with fromSplash until a language is selected, then to OnBoardingActivity. Finishing onboarding should set isOnboardingDone. If these pass unchanged apart from the accessor, the rename kept both behaviour and the stored keys.